The week-off screens (my week offs, apply for week off, and the approver's listing) each carry their own copy of the same setup. Each builds the view model and the loader, sets the month to the current one, checks the connection and token before the first requests, and shows the same month picker. Any fix to that flow has to be made three times and can drift between screens. I want that shared behaviour to live in one place, so all three screens behave the same: the same offline dialog, token retry, month label and picker. Each screen's visible behaviour stays as it is today.

Today ApproverWeekOffMainActivity extends AppCompatActivity and implements View.OnClickListener. Its onCreate binds the layout with DataBindingUtil and then calls, in this order, initUi, setUpToolBar, initialiseListener, setUpRecyclerAdapter, setObserver and hitOnCreateApis. initUi builds UserWeekOffViewModel through its Factory with a UserWeekOffRepo, wraps R.id.root in a ContentManager, and takes month and year from Calendar. hitOnCreateApis checks NetworkUtils.isConnected. If StringUtils.bearerToken is empty it requests a token first, and on success it fires the department request and the listing. When offline it shows the "No Internet Connection" dialog, and pressing OK finishes the activity. UserWeekOffMainActivity and ApplyWeekOffActivity repeat almost all of this, including the month picker and the "month name + year" label.

The cause is plain copy-paste across three activities. The answer is a generic abstract BaseWeekOffActivity<B : ViewDataBinding> that takes the layout id. It owns binding, contentManager, userWeekOffViewModel, month and year. It runs the setup steps in the existing order and does the online and token checks itself before calling an abstract requestOnCreate. I use a base class, not a helper object or extension functions, because all three screens already share the same superclass, the same click-listener interface and the same onCreate sequence. A template method keeps that order fixed in one place. The binding type has to be generic because each screen has its own generated binding class. initUi becomes an open no-op, since only the approver screen needs extra setup.

Here, the approver's initUi shrinks to looking up the filter panel views inside binding.layoutFilter. That still has to run before initialiseListener, because the listener setup touches tvMonthFilter and btnApplyFilter. The base must therefore call initUi first, as the current onCreate does. The label becomes monthLabel(). The month picker moves to the base as showMonthPicker(textView). It takes the view to update because each screen labels a different TextView. It has to keep the current behaviour: set the one-based month from the zero-based pick, set the year, cap the max year at next year, and use the "Select month" title. hitOnCreateApis reduces to requestOnCreate, which asks for departments and then the first page.

The listing observer needs care. Today it hides the loader, clears the list only when pageNo is 1, appends the page if it is not null, resets isLoadingMore, notifies the adapter and tells contentManager whether the list is empty. I fold the list handling into a shared showRows(list, page, adapter, replace) and pass pageNo == 1 as the replace flag. A null page still counts as empty. isLoadingMore is still reset before the rows are shown, so the paginated scroll listener can ask for more. The list becomes a val initialised at declaration rather than a lateinit, since the adapter keeps a reference to it.

The other two activities get the same treatment. ApplyWeekOffActivity still needs Calendar, DialogUtils and StringUtils for its own logic, so those imports stay there. The department observer and the filter-apply path in this file do not depend on the moved code and can remain as they are.

A test should pin down several things. The month label starts on the current month and year. Picking a month updates both the label and the values sent to the API. Page one replaces the rows, later pages append, and a null first page shows the empty state. With no network the dialog appears and OK closes the screen. With an empty token, requestOnCreate runs only after the token arrives, and a failed token hides the loader and shows the failure dialog.